Searches whose terms normalize to nothing end up with the text "null" in the search value. Searches mixing literal underscores with `*` wildcards, such as `abc_*`, lose the underscore and stop acting as wildcard searches. Both should keep the user's intended term.

There are two faults. First, the search value is built from `normalizeSearchValue` by plain string concatenation. When that call returns null, the word "null" goes into the `nr:strategy:indexName:paramP:searchWord` value, so the search runs on the literal text "null". I map a null result to an empty string right after normalization, because an empty term is what the user actually gave. Whether an empty term is later treated as "no search" probably needs a look.

Second, the wildcard step escapes literal `%` and `_` first, then applies `_*\*+_*` to collapse asterisks. That pattern also eats underscores next to an asterisk. After escaping, `abc_*` becomes `abc\_*`. The pattern swallows the `_`, leaving `abc\*`, which turns into `abc\%`. The user's wildcard becomes an escaped literal percent and their underscore is gone. Collapsing only runs of asterisks, `\*+`, keeps the escaped underscore and still merges `**` into one `%`. Tests should check that `abc_*` gives `abc\_%`, that `a**b` gives `a%b`, and that a null normalization result yields an empty trailing term.